The Gabor texture descriptor reports wrong values. Each filter's mean and standard deviation are divided by the input image's pixel count, but the convolution output is evidently not the same size as the image. A flat gray image therefore does not come out with a mean equal to its gray level and a deviation of zero. The texture features should describe the filtered output itself, so that uniform images give exactly those results.

Right now getGaborTextureDescriptor sets totalPixels once to height * width of the input. Inside the loop over the filters it sums the values and squared values of each convolve(filter, grayPixels) result and divides by that fixed count. If convolve returns an array smaller than the image, as a valid-region convolution would, the mean comes out scaled down. The deviation term, sqrt(N * sumOfSquares - sum²) / N, is then also wrong because N does not match the number of terms summed. The fix is to take the count from each convolution result, convolution.length * convolution[0].length, inside the loop. I don't keep a single size computed ahead of time, because different filters may have kernels of different sizes, and that would change the output size per filter. Those sizes still need a look in GaborFilters.

There is a second edge case. For a flat image, N * sumOfSquares - sum² is mathematically zero, but floating-point rounding can push it slightly negative, and Math.sqrt of a negative number gives NaN. Clamping it with Math.max(0, …) makes that case read as zero. A test should take a uniform image, for example 70 by 70 at 0.5, and check that the per-filter mean is 0.5 and the deviation is about 0. It should also check the averaged entries 0 and 1 the same way.